The music list adapter reads the manager's state through static accessors whose names are unclear and do not match what they return. One mentions a button list but returns the header types, one mentions a tracker but returns the music panel, and one mentions a load state but returns a field called state. Anyone reading the adapter's row counting and item lookup cannot tell what is actually being read. These accessors should have plain names that match the data behind them, and every caller should be updated. The adapter's behaviour must not change.

The adapter leans on the manager for everything. `getItemCount`, `getItemViewType` and `getItem` read the load state, where 2 means loaded and 3 means load failed. They also read the size of the header list and the totals in `EditorMusicListStore`. `createParams` hands each `MusicListHolder` the manager plus one more object from it. All of this goes through static methods such as `access$getMButtonList$p`, `access$getMTracker$p` and `access$getMLoadState$p`. Their bodies return `manager.headerTypes`, `manager.musicPanel` and `manager.state`. So the names mention fields that don't exist under those names, and nothing in them tells a reader what they hand back.

That mismatch is the whole problem. Working out the row arithmetic is already fiddly: a loaded list has the header rows first, then the musics offset by the header count, and anything past that throws. Having to look inside each accessor to learn what "button list" really means makes it worse. I want each name to say what it returns: `getHeaderTypes`, `getMusicPanel` and `getLoadState`. They stay static on the manager and take the manager as their only argument.

I could instead make the fields visible or add instance getters on the manager. That would mean changing every call from `Manager.get(manager)` to `manager.get()`. It would also widen what the manager exposes, for no gain. Keeping the accessors static and only renaming them keeps each call the same shape, so the edit in the adapter is purely textual. It's easy to check that no logic moves. The bodies stay one-line field reads.

Behaviour has to stay the same in every branch. A state other than 2 still yields a single row, and `getItem` returns a fresh `Object` for it. A loaded list with a total size of 0 still yields 1 row. `getItem` still returns a placeholder whenever the item count is not greater than the header count. Otherwise a position below the header count returns the header entry. Positions below header count plus total size return music at index position minus header count, and anything beyond goes to the boundary error. The comments still say "button" and "tracker". I'll check whether they should be reworded to headers and music panel so they don't reintroduce the confusion. The logic they describe is unchanged either way.

Other code needs attention. Every caller of the old accessor names has to move to the new ones in the same change, or the build breaks, so I'll search the project for each old name. The same naming problem exists in `MusicItemAdapter`, which calls `MusicSelectionManager.access$getEditorContext$p` and `access$getItemState`. Those accessors should get clear names in the same sweep, `getMusicPanelOf` and `getItemStateOf`, and their callers updated too. Other adapters and managers probably have similar accessors that I'll check as well.

A test should pin the mapping so the rename is shown to be neutral. Take a loaded manager with one header and five musics. The count should be 6, position 0 should give the button layout and header entry, and positions 1 to 5 should give the music layout. Position 3 should return music index 2, and position 6 should throw. A loaded but empty manager should give one row with a placeholder item. A failed or not-yet-loaded state should give one row. `createParams` should build a holder carrying the manager's music panel.